When a profile reopens a game's details, the Rate button shows no rating, even though the rating the profile gave that game earlier is saved on the backend. The details screen should start with that saved rating, so users can see how they rated a game after leaving and coming back.

Right now GameDetailsFragment only learns about a rating when the user picks one in RatingPickerBottomSheetFragment and onRatingSaved runs. Nothing loads the stored rating when the view is created, so reopening the game shows the Rate button empty. I'll inject a GetRatingUseCase into the fragment and, in onViewCreated, launch a coroutine on viewLifecycleOwner.lifecycleScope that calls it with args.game.id. If a rating comes back, I reuse onRatingSaved rather than writing a second path to update the button. With no rating, ifPresent leaves the button as it is. Using the view lifecycle scope cancels the lookup if the view is destroyed before it finishes.

The Hilt component's fragment injection also needs the new member. There I build GetRatingUseCase from the IO dispatcher and the rating repository, and GameDetailsFragment_MembersInjector gets a matching provider and setter. The existing details test should go back to the feed, reopen the same game, and wait for the Rate button to read "4.0".